The validation helpers in the fragment and activity base classes are hard to read and easy to misuse. Several public methods carry a misspelled "macth" prefix, the phone-number check is called checkString, which says nothing about what it validates, and BaseFragment's helpers take parameters named str, str2 and str3. Anyone writing a screen has to open the method bodies to learn which argument is the old password and which is the phone number. The helpers should have correctly spelled, descriptive names and meaningful parameter names across all base classes and their callers, with validation behaviour and return codes left exactly as they are.

The same family of validators lives in three base classes: BaseFragment, PayBaseFragment and BaseFragmentActivity. Each defines checkString, which matches a string against a mobile-number regex. BaseFragment and PayBaseFragment also expose macthBankCard and macthXingYong, PayBaseFragment has macthInfo, and BaseFragment has macthInfoIsNull. These methods return "isnull", "error" or "ok", or an integer code where 0 means valid and 1 to 6 identify the first failing field. In BaseFragment the integer validators take str, str2 and str3. For macthInfoIsNull, those are the current password, the new password and the confirmation. For macthXingYong, they are the phone, the expiry date and the check code. The only way to tell is to read which check is applied to each one.

The cause is naming, not logic. I rename checkString to checkPhone in all three base classes and correct the "macth" prefix to "match" on every validator. In BaseFragment I also rename the parameters: oldPwd, newPwd and checkPwd for the password check, phone, time and jiaoyan for the credit-card check, and bankCard for the bank-card check. The last two sets match what PayBaseFragment already uses, so both fragment bases read the same way. The regexes, comparison order and returned codes stay exactly as they are. The screens switch on those integers to pick their toast messages, so any shift in the codes would show the user the wrong message.

I considered keeping the old names as thin forwarding methods so nothing has to move at once. I rejected that. The callers are subclasses inside this project, and leaving both spellings around would keep the confusion alive. A clean rename also turns any call site I miss into a compile error instead of silent drift.

The callers that must change are CreditCardFragment (matchXingYong), AlertPwd (matchInfoIsNull), the two phone checks in BindPhone (checkPhone), and NextBankCardFragment (matchInfo). I still need to search the whole project for other subclasses or string-based references to the old names before I trust the compiler alone. The phone regex in BaseFragment is narrower than the one in the other two classes: it uses 13[0-9] where they use 1[0-9][0-9]. The rename keeps each class's own regex, so the three methods now share a name while accepting slightly different sets of numbers. That mismatch, and the odd "x != null || x.equals("")" branches in the BaseFragment validators, deserve a separate look rather than being folded into a rename.

Tests should check that behaviour is unchanged under the new names. For matchInfoIsNull: an empty old password gives 1, a new password that fails checkPassword gives 4, and a confirmation that differs from the new password gives 6. For matchXingYong: an invalid phone gives 2 and a bad check code gives 6. For matchBankCard: an empty string gives "isnull". checkPhone in each base class should accept and reject the same sample numbers that checkString did before.